The click handler for the clock customization screens no longer matches the code around it. In the emoji clock screen, the date/time tab refers to calendar views that the fragment's binding no longer exposes by those names. The digital clock's date action still goes through an old utility object call with positional arguments. The handler should use the current names and the current helper, so that it builds again. Tapping the date/time tab should still highlight it, open the customization sheet, and close the sheet on a second tap.

Today, branch 3 of ClickHandler runs DigitalDateLambda through AppUtils.withTryCatch, passing null, the lambda and a trailing 3. Branch 4 reads t.binding.calendarIcon and calendarText throughout. The first read checks whether that icon is already selected; if so, the handler hides the sheet and clears the selection. Otherwise it logs the event, tints the text mygreen and swaps the icon drawable. It calls updateIconState when the selected id differs, stores the selected icon and text, and shows the sheet. The neighbouring listeners are being moved to the real binding names: moreText, the downButton family and availableFormatsText. This handler is stale in the same way.

I'll rename every calendarIcon and calendarText use in branch 4 to dateTimeIcon and dateTimeText. That includes the toggle comparison, the id comparison and the stored selection, so the toggle still compares against the same view it stored. If only some uses were renamed, the second-tap toggle would never fire. For branch 3 I'll import the top-level withTryCatch and pass the lambda by name as block. I'm relying on the other parameters having defaults that match the old null and 3, which still needs a look at its declaration. Keeping the old AppUtils form with positional arguments would leave the handler out of step with the rest.

The null-selection case keeps its current behaviour: a null id differs from the icon's id, so updateIconState still runs. A test should tap the date/time tab twice and expect the sheet to show, then hide with the selection cleared. It should also confirm that the digital date action still runs, with exceptions still caught.